In one-to-one chats, loading older messages by scrolling up does not page correctly. It picks the wrong anchor message and does not continue backward from the oldest message on screen. One-to-one history should load the earlier page the same way group chats already do.

When the chat type from access$400 equals 1, the runnable calls loadMoreMsgFromDB. It uses as its anchor the msgId of the adapter item at index getAllMsgCount() - 1, where the count comes from the conversation object (access$500) and not from the adapter (access$600). That index points at the newest end of the conversation, and it may not even line up with what the adapter holds. So the "load more" request is anchored at the wrong message and cannot fetch the page before the earliest one displayed. The group branch already anchors on getItem(0), the top item in the adapter, with a page size of 5.

I'm switching the one-to-one branch to anchor on getItem(0) as well. Both paths then page backward from the oldest visible message. This is preferable to adjusting the count-based index, which mixes two different sources of size. A test should check that after loading a page, the next request in a one-to-one chat uses the msgId of the first adapter item. It should also check that repeated pulls return progressively older, non-overlapping messages.